Analytics calls in the main activity go through an unclear one-letter method on the analytics object, so it is hard to tell that "imported_timetable", "exported_timetable" and "imported_timetable_QR" are logged as analytics events. The calls should use a readable event-logging name, matching the rest of the app, while logging the same events as before.

Today MainActivity calls this.firebaseAnalytics.a(...) in three places. After a direct import it logs "imported_timetable", after writing the export file it logs "exported_timetable", and after a successful QR scan it logs "imported_timetable_QR". Each call passes null as the bundle. The name `a` says nothing about what the call does, which makes these sites hard to read and search. I'm switching to logEvent, a name that describes the action. The event names, the null bundles and where the calls happen all stay the same, so the analytics output should not change.

This is a rename across the project, not a local alias. If I only added a wrapper here, the unclear method would stay in use everywhere else. ClickDispatcher logs "subjects_added" and "subject_category_added" the same way and needs the same change. The analytics class itself must expose logEvent, and that still needs a check. Other one-letter members, such as the fields on Status used by ApiException, get readable names in the same pass. A test should check that each flow still records its original event name with the expected bundle.